The result handlers in the code-details, physical-item and stat-letter activities call the parsed server response by a vague local name, `obj`. Rename it to something that says what it holds, the same way in all three places, so the handlers read clearly and consistently. Behaviour must stay exactly the same.

In `onActivityResult`, when `data` is non-null and `requestCode` is 100, the activity builds a `JSONObject` from the "json" extra and stores it in `obj`. It then reads `status`. If that is not "200", it toasts `message` through `SetupActivity.set_Toast` and returns. Otherwise it passes `message` to `JsonString.get_detail_code` and fills the icon, name and point views. The name `obj` tells a reader nothing, and the same block is repeated in `Mybox_Phy_Things_Activity` and `Stat_Letter_Activity`. So I'm renaming it to `reply` in all three, to keep them parallel.

This is a pure local rename. The string keys, the "200" comparison, the early return and the parsing calls all stay as they are. I considered pulling the shared status check into a helper, but that changes structure and is out of scope. No new test is needed. Existing behaviour on success and on non-200 responses should hold, and a compile confirms no stray `obj` reference remains.